In the free-car search screen, several local names and parameters are misleading or meaningless. The booking lookup takes its car ID in a parameter called `toString`, and the Javadoc uses that same name. The geo booking-wish request stores the MADA ID in a variable called `station`. The dialog lambdas name their interface argument `dialog1` and `dialog12`, even though an outer builder is already called `dialog`. Anyone reading or changing this code has to stop and work out what each name holds. The names should say what the values are, and nothing should behave differently.

The class has a few names that describe the wrong thing. `findChoiceInVorschlaege(String toString)` takes the selected car's ID. It cuts that ID with `StringUtils.substringAfter(..., "-")` and compares the result against `getBoId()` for each `Buchung` in `vorschlaege`. The parameter name `toString` suggests a method call, and the Javadoc repeats it. The value is a booking-object ID, so `boId` is the honest name. I'll rename the parameter and its `@param` tag together so the doc keeps matching the signature.

In the method that sends the geo booking wish, the result of `CambioApplication.getMadaId()` sits in a local called `station`. It is then passed as the first argument to `request.buchwunschgeo`. The value is a MADA ID, not a station, and the old name invites someone to pass a real station there later. Calling it `madaId` matches the getter. The guard on `buchWunschGeoSent` and the latitude/longitude checks stay as they are. The odd indentation of the block below the local is also unchanged. Reformatting it would mix a layout change into a rename, so I leave it.

The two `AlertDialog.Builder` helpers use lambda parameters `dialog1` and `dialog12`. Those names exist only because the builder local is already called `dialog`, so they can't reuse it. They tell the reader nothing, and `dialog12` looks like a typo of `dialog1`. The parameter is a `DialogInterface`, so `dialogInterface` reads well and doesn't clash with the outer `dialog`. Each lambda has its own scope, so the positive and negative handlers can share that name. I considered renaming the outer builder to `builder` instead, which would let the lambdas just use `dialog`. That touches more lines, including the `dialog.create()` calls, for no real gain, so I'd rather rename only the lambda parameters.

The lambda bodies behave the same afterwards. The positive button of the filter-error dialog still calls `checkAllMapFilters(true)`, stores the filter on `CambioApplication.getInstance()`, and calls `reqForFreeCar()`. The negative button still dismisses. In the free-float time dialog, the positive button still calls `resetTimeToNow()`, `syncFilter()` and `reqForFreeCar()`. The negative button still unchecks `fcFF` and dismisses through the renamed parameter. I need to update every use inside the bodies, most obviously the `dismiss()` calls, or the code won't compile.

These are all locals, parameters, or a private method's parameter name, so no other file can depend on them. `findChoiceInVorschlaege` itself keeps its name and signature type, so its callers don't change. The only risk is a rename that misses a use inside a method, which the compiler will catch.

There is no new behaviour to test. Any existing tests around the lookup should still pass unchanged. If the lookup has no test yet, a small one would be worth adding. It should check that an input like "abc-17" finds the suggestion whose `getBoId()` is "17", and that a non-matching ID returns null. That pins down the dash-splitting the comment describes, now that the parameter name no longer hides what the method receives.